One class name, ActivityControlsCallbacks, currently covers many unrelated roles. These include thread-pool monitoring, clock resolution, holding a logger and holding a provider. Call sites that only want the thread monitor cannot say so in their types. Each role should have its own clearly named class, so that the code is readable and type-checked.

In ServiceFactory2, the value returned by ThreadMonitorFactory.create() is stored as an ActivityControlsCallbacks. That type is a single class overloaded by constructor signature: marker arguments such as a short array, byte arrays or a plain int select which role an instance plays. Nothing in the types separates the thread monitor that PolicyThreadFactory and the thread pool wiring need from, say, the clock resolver that RootThreadMonitorProvider builds. I am splitting the class into one class per role instead of adding more overloads or comments, because the overload tags are exactly what hides the intent and lets a wrong instance pass the type checks.

Here I only retype the local threadMonitor as ThreadMonitor. ThreadMonitorFactory.get() now returns that type, and PolicyThreadFactory takes it, so this local has to follow them or it stops compiling. Every other construction site also needs checking, because each one must move to the class that matches the overload it used. For example, the int overload in DiscTouchHandler and the clock overload in ProviderFactory8 each go elsewhere. A test should pin down that the thread monitor this factory wires in still wraps thread factories.